On the Policy and Agreements screen, pulling to refresh with no network connection leaves the refresh spinner running indefinitely. The same happens when the network call fails. The spinner should stop in both cases so the user can see the refresh ended and can try again.

Today the swipe refresh listener in PolicyandAgreements starts policyandAgreement only when CommonUtils.isNetworkAvailable is true. In the offline branch it runs `if (!isPullRefresh) isPullRefresh = false`. That statement does nothing useful: it only fires when the flag is already false, and it never clears swipe_refresh_layout's refreshing state. So the spinner the gesture started stays up. In the Retrofit callback, onFailure dismisses mProgressDialog but leaves the refresh indicator alone, so a failed request gets stuck the same way.

My fix is to stop the indicator and reset isPullRefresh unconditionally in the offline branch, since we're inside the refresh listener anyway. In onFailure I'll do the same, but only when isPullRefresh is set, because a normal load with a progress dialog never started the swipe spinner. I'll leave the existing dialog dismissal as it is. The success path probably already resets the spinner, but I should check that. Tests should cover two cases: a swipe while offline, and a swipe followed by a failed call. Both must end with isRefreshing false and isPullRefresh false.